On the trend chart screen, the user can switch the range (for example to week) and then leave before the data comes back. When the data arrives later, the screen still tries to show it. The aim is that data arriving after the user has left is ignored and the app does not crash. A test should cover this case.

In ChartFragment, show() only checks whether lineChart is null before it fills in the chart and sets the total label. Data is loaded asynchronously, probably posted back to the main thread. If the activity is paused, stopped and destroyed in the meantime, lineChart may still be non-null, so show() runs against a fragment that is no longer attached. Anything in that path that needs a context can then fail. The simplest fix is to return early when the fragment is not isAdded(), together with the existing null check. I prefer that over cancelling every pending request on destroy, because the loading code would need a cancellation hook it probably does not have. While I'm in show(), I also call lineChart.invalidate() after setData so the new data is actually redrawn.

For the test in ChartTest, I seed a user and a day of steps, build ChartActivity through an ActivityController with the STEP tag, click rb_week, then pause, stop and destroy the activity. After that I idle the main looper so the pending callback runs on a dead screen. There is no assertion: the test passes if nothing throws.